The JSON deserializer builds its parsed objects and arrays from an unclear, separately bundled JSON package instead of the standard org.json types that the rest of the code uses. Readers that expect org.json values then return null, for example a map reader. Parsing should yield standard JSONObject and JSONArray values so that conversion works.

Today `parse` returns null for null or empty input and trims the text. Text wrapped in brackets becomes an `org.json.alipay.a`, and text wrapped in braces becomes an `org.json.alipay.b`. Anything else goes straight to `convert` as the trimmed string. The rest of the package builds and checks standard org.json types. The map reader, for instance, returns null unless the value's class equals `JSONObject`. So values parsed here do not match what the readers look for. I will construct `JSONArray` and `JSONObject` directly rather than add a translation layer between the two libraries. The bracket and brace checks stay as they are.

The org.json constructors throw the checked `JSONException`, so `parse` has to declare it. Every caller then has to handle or rethrow it, and that still needs a look. Mismatched delimiters such as text starting with "[" and ending with "}" still fall through to `convert`, and so does whitespace-only input. A test should pin down several cases:
- an object string read into a parameterized `Map` comes back as a populated map,
- an array string parses into a `JSONArray`-backed value,
- malformed bracketed text throws `JSONException`,
- empty input returns null.